The login screens call the shared UI components (the title bar, text inputs and buttons) with different names for the same parameter. The back handler is variously onBackClick, onBack or backFuc, and the input hint is hint or placeHolder. ResetPasswordActivity no longer matches the components' signatures. Bring its calls in line with the components' single, consistent parameter names so it builds again and reads like the other login screens.

ResetPasswordActivity builds its top bar with UICommonTitleBar(title, rightContent, onBackClick). It passes keyboardOptions to the verification-code input and calls InputText with inputValue, onInputChange, hint and keyboardOptions. The submit button gets enable. The shared components now take a single set of names. The title bar uses action and onClick. InputText uses text, setText, tips and inputType, and the button uses enabled. Every call site has to follow, and IdLoginActivity, LoginPasswordActivity and PasswordForgotActivity get the same treatment.

I want to rename the arguments at each call and not add overloads or deprecated aliases to the components. Aliases would keep all of today's spellings alive, which is the inconsistency I'm removing. Behaviour should not change. The values passed stay the same: finish() on back, an empty action slot, Number and Password keyboard types, PasswordVisualTransformation, userInfo.isEnable, and the debounceClick wrapper. Only the names binding them change. The code-input call mixes positional arguments with one named argument, so the positional order of that component probably still needs a check. The unshown files in this rename need the same check. A compile of every screen catches most mismatches, and a UI test should confirm the back action closes the screen and the button's enabled state follows isEnable.